In the booking validation test, stepping back out of the flow to try the next invalid booking is written as several identical back-press calls in a row: three before the taxi case, four before the rental case. This is hard to read, and the count is easy to get wrong when screens are added to the flow. The test should state plainly how many screens it backs out of, with the same behaviour as today.

Right now BookingTest moves back through the booking screens by repeating scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() } on separate lines. It does this three times before retrying a taxi ride without places and four times before the rental case. The only thing that differs between the blocks is the count, and I can only get that count by counting lines. I want a small private helper in the test class, back(times), that runs the same dispatcher call that many times with repeat. It lives next to the existing course(phone) helper. Each back press still goes through its own scenario.onActivity call on the activity, as it does today, so I don't think the timing between presses changes.

I'm choosing a count argument over a helper that goes back to a named screen, because the counts already encode the flow depth and a screen-aware helper would add assumptions. A helper in a shared base class is also possible, but nothing here needs it yet. The test assertions stay the same. The check is that the test still reaches "Course en ville" and "Location de voiture" after backing out. SignedInTest changes separately and doesn't touch this.